When a user resets a forgotten password, the new password goes into the Modify request's query string exactly as typed. If it contains characters such as &, =, +, # or spaces, the server gets a truncated or altered value. The typed password should arrive intact.

Right now GetInfo builds the URL for the Modify call by joining tanantId, personId and password with plain string concatenation, and then sends it to HttpURL.post with the PUT method and an empty body. The password is user input. Any reserved character in it breaks how the query is parsed. An & starts a new parameter, a # begins a fragment, and a + may be read as a space. The account then ends up with a password the user never chose. I'm wrapping the value in Uri.encode, which percent-encodes everything outside the unreserved set, and adding the android.net.Uri import.

Moving the password into the request body would also work. But the endpoint probably expects query parameters, and I can't confirm the server reads a body here, so encoding is the smaller change. personID comes from an intent extra and is trimmed, not typed, so I leave it unencoded, though it may deserve a look later. A test should check that a password with &, =, + and a space comes back unchanged after the server decodes the query.